Binding helper classes such as BindingListener, ViewBindingAdapters, BindingComponent and ItemClickHandler are imported from inconsistent top-level packages (adapters, bindingadapters, component, handlers, app.adapter, app.common) across the row bindings. Consolidate them under one app-rooted package layout so every binding resolves the same classes.

The leaving reason row binding currently imports BindingListener and ViewBindingAdapters from a bare adapters package, BindingComponent from component, and ItemClickHandler from handlers. It does already use app.br.IntConstants and the app.binding listener types. Other row bindings reach the same helpers through bindingadapters, app.adapter or app.common, and some name variables.BR, ui.ImageLoader and util.StringUtils in full. With the helpers settling into app.adapters, app.component and app.ui, these stray roots no longer line up. I am updating imports in every file rather than adding forwarding aliases in the old packages, because aliases would leave two names for each class and keep the drift going.

In this file only the four import lines move. The class names stay the same, so the body needs no edits. Other bindings that use fully qualified names, such as adapters.BindingListener or handlers.ItemClickHandler, need those inline references updated too. A plain compile of the module is the real test. A search for leftover adapters., bindingadapters., component. or handlers. roots should also come back empty.